The pageant list test today fills the list by handing a hand-built TopicInfo straight to loadSuccess and counting adapter rows, and it checks the empty note the same way. That shows nothing about what a user really sees when the screen fetches from the server, and nothing about moving from the contests overview into one contest's feed. The wanted test exercises the real flow against a replacement server. The overview shows the contests under the wonderful-party title, and tapping one opens that contest's page, which shows its name and its news items.

Right now the test opens PageantListActivity through invoke with a fixed id "77" and title "校园歌手". The second test never uses what the network returns. It builds TopicInfo objects from inline JSON and calls loadSuccess directly. Then it compares ListView adapter counts against a "chrome" baseline, or checks that no_data_empty is visible. That mostly tests the adapter's bookkeeping. It does not test whether the screen requests the right data, renders names a user can read, or navigates anywhere. The offline test is fine as it is and only needs to pass the id and title explicitly.

The sibling community tests (DiscoverActivityTest, RankingActivityTest, AcappellaHomeActivityTest) are moving to a shared CommunityScreens helper backed by a ReplacementServer. So I want this test to follow the same pattern: open the server in try-with-resources, read expected values from the server's own data instead of hard-coding them, and wait with TestServer.await until the text is shown. To make that work, open needs to take id and title as parameters.

The scenario I'll pin down has two stages. First I open the screen with an empty id and title, the way the contests block's title row launches it. Then I check that the header reads the me_wonderful_party string. In this case the title has to come from a resource, not from the extra. Before that, I look up contest 77 in "community/pageants" and wait for its name to appear. I tap that name with CommunityScreens.tap and take the next started PageantListActivity with CommunityScreens.opened. Finally I wait until that activity shows both the contest name and the first item title from the second feedlist block. I use index 1 because the first block is probably the header or chrome block, which is worth confirming against the fixture. Driving all of this from the fixture keeps the test valid if the fixture data changes.

One edge case is that the empty-id path and the single-contest path are the same activity class, so the test must grab the activity that was actually started, not reuse the first one. The old empty-feed check goes away, because a populated fixture cannot show the empty state. If that path still matters, it needs its own fixture. The ListView and TopicInfo imports are no longer used. List is needed for containsAll.

For other work, CommunityScreens (server, shown, tap, opened) and fixture entries for community/pageants have to exist. The server entry for contest 77 needs a feedlist with at least two blocks, and the second block needs items. It still needs checking whether PageantListActivity's request paths line up with what the replacement server serves.